When payment sources are requested twice in quick succession, for example from two screens, the first request's result goes to the second caller's callback. The first caller never hears back, and the second gets two results. Each load's result should reach the caller that started it.

Right now getPaymentSources stores the disposable manager and callback in the `dm` and `callback` fields and then triggers loadStripeSources. The response handlers in loadStripeSources read the `callback` field only when the API answers. If a second call overwrites `callback` before the first response lands, both results are delivered to the newest callback. The comment above the field assignments even records this behaviour. The fix is to read `callback` into a local value when the load starts and have onSuccess, onFail and the forced-update branch of onAppUpdate use that local. The comment then needs to describe the new behaviour.

I'm keeping the fields instead of changing the loadStripeSources signature, because other paths probably still read `dm` and `callback`; that still needs a look. `dm` is already passed straight into getStripeSources when the load starts, so it doesn't need the same treatment. A test should start two overlapping loads with different callbacks, finish them in either order, and check that each callback gets exactly its own result. It should also check that a non-forced app update still calls neither callback.